On the invite-people screen, server error responses are treated as if they succeeded. When a search or list request comes back with an error status, the code goes on to read the body as a list. When sending invites fails with an error status, the loading dialog stays up and the screen never closes. Network failures on send close the screen without telling the user anything. Also, when a list request returns no users, the old rows stay visible. Errors should show a message, the dialog should always be dismissed, and an empty result should clear the list.

Every Retrofit callback in InvitePeopleAct assumes the body is usable. The search callback that returns UserAndAct clears listCb and rebuilds the list without checking response.isSuccess(). The two callbacks that return List<User> hide the dialog and then call response.body().size(). On an error status the body is probably null, so that call would most likely throw. The send callback only handles the success case: it hides the dialog and calls finish(). On a non-success status it does nothing, so the loading dialog stays up and the user is stuck. Its onFailure only logs, hides the dialog and finishes, so the user never learns the send failed.

I'm following the pattern being applied elsewhere in this round. On a non-success status, show "ErrorCode:" plus response.raw().code() and return early. For the list callbacks, hideLoadingDialog() already runs before the check, so the dialog is still dismissed. For send, I mirror the failure path: hide the dialog, toast the code, then finish, so both outcomes close the screen the same way. In onFailure I add a toast with t.getLocalizedMessage() and update the comment, which currently says failures are only logged. I'd rather return early than wrap the body in null checks, because an early return keeps the success path as it is.

For an empty list, I set createListview's adapter to null so stale rows don't linger. This matches the change in CreateFm. listCb is already cleared before the size check, so the flags and the view stay consistent.

Tests should check four things. A 500 response on each list call shows the toast and does not crash. A failed send dismisses the dialog and closes the screen. A network failure shows a message. An empty result clears the list.